When the scanner's camera is started before its preview surface exists, the preview never appears: the view stays blank and nothing is scanned. The preview should start by itself once the surface is ready, unless the caller has stopped it in the meantime.

Right now `surfaceCreated` restarts the preview only when `previewing` is true. `startPreview` calls `setPreviewDisplay` with the surface holder inside a try block. If the surface isn't ready, that call probably throws before `previewing` is set, so the flag stays false. Then, when the surface does arrive, `surfaceCreated` sees `previewing` as false and does nothing. So `previewing` answers "is the camera actually previewing" when the callback needs to know "did someone ask for a preview".

I'll add a separate `previewRequested` flag. `startPreview` sets it as soon as it knows there is a camera, before the try, so a failed attempt is still remembered. `stopCameraPreview` clears it next to `previewing`, so a surface created after an explicit stop doesn't bring the preview back. I'm not loosening `previewing` to mean "requested", because other code probably relies on it reflecting real camera state. A test should start the camera before the surface exists and check that the preview starts on `surfaceCreated`. It should also check that stopping first and then creating the surface leaves the preview off.